The charge card tests cover adding and binding cards. They do not cover topping a card up through WeChat Pay. That path runs from the card list's recharge button, through the amount screen and the WeChat pull-up request, to the payment-complete event. It could break without anyone noticing, and a user would then pay and see no balance. I want an end-to-end test proving that a physical card topped up with 100 through WeChat shows a balance of 100.00 in the card list afterwards.

The test class already drives CDChargeCardActivity through ARouter. It waits on the card list through the `cards(page, "0")` helper and checks fields like `cardState`. I will follow the same flow for a top-up. I add a card with CDAddEntityCardVM and wait until its result is a ResultState.Success. Then I open the charge card page and take the CDElectronCardFragment's recyclerView. I wait until it has children and tap `tv_recharge` on the first row. That should open CDChargeCardRechargeActivity, which I pick up with AppRun.next.

On the recharge screen I type "100" into `etMoneyInput` and tap "确定". I then watch the view model's WeChat pull-up LiveData until it succeeds. A real WeChat SDK round trip can't happen in a test, so I fake both sides. I take the WxPayResult out of the nested Success/IResult and strip the "prepay-" prefix from its `prepayId`. I pass what remains to ChargingEndpoints.wxPaid, which probably marks the fake backend order as paid. Then I post "0" on the "WxPayCompleteEvent" EventBus channel, the way the WXPayEntry callback would report success.

The assertion is on what the user sees. The first card in the list should have `cardMoney` equal to "100.00". Checking only the pull-up result would miss any break in the refresh after payment. The exact two-decimal string also checks the formatting. The casts through `data()` are brittle but match how the results are wrapped. No production code needs to change.